In the sync list screen, the selected tab is lost when the activity is recreated, for example after a screen rotation. The user lands back on the Facebook tab even after choosing the WhatsApp tab. The screen should come back showing the tab that was selected.

Right now onCreate already reads an int "indiceTab" from savedInstanceState and passes it to setSelectedNavigationItem. Nothing ever writes that key, though. So getInt returns 0 and the Facebook tab comes up every time. The comment there even says the Facebook tab is the fallback. Restoring only happens when savedInstanceState is non-null, and the intent-driven path that picks tab 1 stays as it is.

The smallest fix is to override onSaveInstanceState. It calls super and then stores getActionBar().getSelectedNavigationIndex() under the same "indiceTab" key, so the restore code that already exists starts working. The misleading comment should then say where the value comes from. A test should select tab 1, recreate the activity, and assert that getSelectedNavigationIndex is 1 afterwards.